The main window keeps a separate "ready" flag next to the structure it shows, and nearly every action checks that flag instead of asking whether a structure is actually loaded. The two can only mean the same thing, but they are set and cleared by hand in different places, so any new path that loads or closes a structure has to remember both. I want the window's notion of "a structure is available" to come from the structure itself, so the two cannot drift apart. Menu items, mouse and resize handling, mirroring and action changes must behave as before.

Today `MainWindow` holds `unit`, `compareUnit`, `mirrored` and a `ready` boolean. The comment says the flag exists because there is no public isInitialized() to ask. Looking at where it changes, `ready` becomes true right after `unit = u` in the two places that install a new structure, and false only in `closeUnit`, right after `unit = null`. So wherever `unit` is assigned in this file, `ready` tracks exactly whether `unit` is non-null. The checks confirm this: `setAction`, `setColumnKind`, the mouse-move, button and wheel handlers, the resize listener and the `item` menu guard test `ready` alone and then call methods on `unit`. They can only work because `ready` implies a non-null `unit`. Meanwhile `closeUnit`, `closeCompare` and `setMirror` test `unit != null && ready`, which is the same condition written twice.

The problem is the bookkeeping, not a visible bug. Two fields describe one fact, and the invariant between them lives only in the order of assignments. If someone adds another way to load a structure, or nulls `unit` somewhere else, and forgets the flag, the window either ignores input for a loaded structure or dereferences null. I'd rather have one source of truth.

I could add a small helper such as an `isReady()` method that returns `unit != null`, but that just renames the test and keeps the idea that "ready" is distinct from "has a unit". Since the flag never meant anything more, I'll drop the field and its comment. Every check becomes `unit != null`, or `unit == null` for the early returns in `button`, `mouseWheelMoved` and the menu guard. The combined conditions collapse to `unit != null`. The assignments to `ready` in the two install paths and in `closeUnit` go away. The user-facing message "Create or open a structure first (File > New)." stays as it is.

Edge cases. The failed `openProject` path must leave the previous `unit` in place. Because it never touched `ready` separately, the window still counts as loaded, which matches the old behaviour. `compareUnit` was never part of `ready`, so compare and mirror logic keep their own `compareUnit != null` checks. Before committing I still want to search the rest of the project for any other writer or reader of `ready`, and for any place that assigns `unit` without going through these paths. Those would be the only spots where the new rule differs from the old. The resize listener may fire before any structure exists, and `unit == null` covers that just as `!ready` did.

The tests read `mw.ready` directly in `EditingJobsTest`, `FileJobsTest` and `CreateStructureTest`, so they need updating to `assertNotNull(mw.unit)` with the same messages. They should keep pinning down that building or creating a structure leaves a unit in place. They should also check that a failed open keeps the same unit (`assertSame(first, mw.unit)` already does) and that replacing a structure yields a new, non-null unit.